The reminder screen sets the favourite icon's visibility with the raw integers 4 and 0 instead of named visibility values. To get this past lint, the whole onCreate is annotated to suppress the WrongConstant check, and a comment explains the numbers. I want the screen to use the proper named values so that it reads clearly and lint can check onCreate again, with no change in behaviour.

Right now onCreate in ReminderActivity carries @SuppressLint("WrongConstant"). The only reason is that imageViewViewFavourite.visibility gets bare ints. In the "me" branch, where contact.id is empty, it is set to 4. For a real contact it is set to 0 when contact.favourite is true and 4 otherwise. A comment admits that 4 means INVISIBLE and 0 means VISIBLE. Suppressing the check over the whole method is broader than needed: any real constant misuse added later anywhere in onCreate would also go unflagged. Moving the annotation down to a single statement would still leave magic numbers in place. The better fix is to use View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View, dropping the annotation and the explanatory comment, and dropping the SuppressLint import if nothing else needs it.

The values are numerically the same, so runtime behaviour does not change. In particular the icon stays INVISIBLE rather than GONE for non-favourites, so the layout keeps its space. A test needs little more than checking that a favourite contact shows the icon, a non-favourite hides it while keeping its space, and the empty-id "me" case hides it too. I also want to confirm that lint runs clean on this file with the suppression removed.